The restart lambdas for composables, including the one that re-invokes SearchField, refer to the Compose composer, modifier and changed-flags helper through opaque names like q_2, j_2 and g3_2.d. Nobody can tell from reading them what types they take or what the flag call does. They should use the real Compose runtime and UI names so the code is readable and consistent with the rest of the project.

Right now TwoArgContentLambda stores a j_2 modifier. It casts its first argument to q_2 and passes g3_2.d(flags | 1) into EmptyFavoritesView.SearchField. The comment says this keeps the caller's flags and sets the low bit so SearchField re-runs instead of skipping, which tells me g3_2.d is the changed-flags updater. q_2 is the Composer and j_2 is the Modifier. I'll switch the imports and types to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. The behaviour stays identical: same call, same argument order, same `| 1`.

This is a rename across many files, not a local alias. The sibling lambdas need the same treatment: SectionContentLambda, ForecastLambda, ButtonContent, RegionContent and WeatherTextContentLambda2. The callees' signatures, such as SearchField's Modifier parameter, probably need to move in the same step or nothing will compile. A compile check across the project is the main guard. A focused test could pin down that invoking the lambda passes flags with the low bit set, for example 6 becoming 7.